The shared test helper that opens MainActivity at home assumes a guest is using the app. A new test now logs a user in, and that user can remain in the preferences and change what later tests see. Every test that starts from home should start as a guest, whatever earlier tests stored.

Right now `mainAtHome` in `Catalog` starts MainActivity from a fresh intent and makes it visible. It does nothing about who is stored as the current user. Until now that held because nothing logged in. The new expired-password test in HomeTest logs in as marko@example.com, and the user is stored through the preferences. That test resets to `new User()` in a finally block, but I don't want every test relying on each other's cleanup. HomeTest itself expects a guest to get log-in and register buttons, so a leftover user would break it.

The simplest fix is to save an empty `User` through `PreferencesManager.getInstance(...).saveUser` before starting the activity. That puts the guest state inside the helper every catalog test already calls, so each test doesn't have to repeat it. I'm assuming an empty `User` is what the app treats as a guest, since the new test uses the same reset. The tests that already run through this helper cover the behaviour, especially HomeTest's guest log-in and register check.